In the wallpaper screen, a wallpaper can be listed and opened in detail, but applying it does nothing yet. The detail pager cannot be built from the wallpaper list the screen already holds, and a tap on a preview sends a wallpaper-only event that does not lead into the theme change. The wanted result: opening a wallpaper shows a pager over the wallpaper list at the picked one, and applying it starts the normal theme change with that wallpaper's resource name. This matters because choosing a wallpaper is the point of the screen.

Today the pager adapter is package-private, and so is its constructor. It takes a list of ThemeLoader.ThemeInfo, reads each page's image name from resourceName, and builds a "theme" URI from the package name and that name for Picasso. When a page is tapped it posts WallpaperDetailFragment.WallpaperChangeEvent. It does this straight away if mOmitConfirm is set, and otherwise after the positive button of a confirmation dialog. A page whose name is null returns null and is not added.

Two things block the apply flow. First, the code that should build the detail pager is the layout listener, run once the WallpaperDetailFragment is laid out. That listener lives outside the wallpaper package, so it can neither see the class nor call the constructor. What it has to hand is the host WallpaperActivity's wallpapers list, which holds ThemeAppInfo entries, not ThemeLoader.ThemeInfo. Second, the fragment's own WallpaperChangeEvent is probably not what drives the theme change. The path that ends in ThemeChangeActivity probably listens for ThemeChangedEvent, though the subscriber still needs a look.

I could keep ThemeInfo and convert the activity's list in the listener. That would copy data for no gain and keep two shapes of the same thing alive. So I make the class and constructor public and switch the element type to ThemeAppInfo. The image name then comes from wallpaperName, and both post sites send ThemeChangedEvent. With that, the immediate tap and the confirmed dialog tap both join the theme flow. ThemeLoader is no longer needed here, so its import goes.

Edge cases. Entries with a null wallpaperName still give no page, exactly as before, just keyed on the new field. The listener passes true for omitConfirm, so in this screen a tap posts at once, but the dialog branch must stay consistent for other callers. The listener uses the pager's own width and height as the base size, and it returns early when the fragment has no view or the host is not a WallpaperActivity. The activity is still held weakly. ThemeChangedEvent is built with no arguments. The test expects the extra "wallpaperResourceName" to carry the picked name, so I still need to check how the receiver learns which wallpaper was picked, probably from the current pager item through the fragment's pagerRef.

Other changes go with this. LayoutListener gains kind 12: it removes itself from the root's observer, sets the adapter on wallpaperPreviewContainer from host.wallpapers, moves to fragment.selectedPosition, and keeps a weak reference to the pager in fragment.pagerRef. The fragment therefore needs getHostActivity, selectedPosition and pagerRef reachable from that package.

The wallpaper test should stop merely checking that the apply button is shown. It should click applyWallpaperButton, let things settle, and assert two things: the next started activity is ThemeChangeActivity, and its "wallpaperResourceName" extra is "wallpaper_1", the app's own wallpaper picked from the list. That proves the whole chain from list to detail to theme change, not just that the detail opens.